GuestBulkResult's childSerializers array uses a project-local element type, and its lazy enum serializer is built with a project-local mode constant. The wanted outcome is standard Kotlin lazy holders with the standard thread-safety mode, matching the other serializable models being updated alongside it.

Right now GuestBulkResult declares childSerializers as a SerialLink array. In the static initializer I build a PublicationMapper(25) and fill six slots. Five are null, and only index 5 holds ActionButton.enumSerializer(PublicationKind.PUBLICATION, publicationMapper). The sibling models that are moving at the same time, GuestBulkSelection, GuestCsvRow, LogisticsUpdate and GuidedCatalog among them, all switch to kotlin.Lazy arrays and LazyThreadSafetyMode.PUBLICATION. This class should follow the same convention so that companions and generated serializers see one consistent type. I could keep a local wrapper or add an adapter, but that only keeps two parallel abstractions alive for no gain.

The change itself is small. I retype the field to Lazy[], pass LazyThreadSafetyMode.PUBLICATION, and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The slot count and the position of index 5 stay as they are. I still need to check that ActionButton.enumSerializer accepts the standard mode and returns a Lazy, and that any reader of childSerializers in the companion or serializer code handles Lazy. A test should confirm the array has six entries, only index 5 is non-null, and resolving it yields the PublicationKind enum serializer.